Several tests repeat the same setup by hand: bind a card to the phone's SD element, open 我的卡片, tap the card's row and open its 卡片详情. Each copy does this differently. The download-card test just taps row 0 instead of finding its own card. This setup should be defined once and used the same way in every test, so the tests stay consistent and a test cannot pick up the wrong card.

Today cardIsDownloadedToSdElement calls NewCard2Test.setUp, sets ApduChannel.inserted, binds 孙八's card and builds MyCard. It then clicks position 0 of mycard_all_list and builds CardDetail from the next started activity. That only works while 孙八's card happens to be the first row. CardDetailTest already looks up the dpan through TransferContactStore.cards and walks the list comparing each CardViewEntity's card number. YunpayCardListActivityTest does the binding a third way, reading DpanNo from the started intent.

I want two shared helpers in NewCard2Test. The first binds the card to the SD element and returns the dpan. The second opens MyCard, finds that dpan's row, clicks it and returns the CardDetail controller. This test only needs the activity, so it takes .get(). Matching by dpan is better than a fixed position because it does not depend on how rows are ordered. One edge case: the search loop has no upper bound, so a missing dpan fails with an error from getItemAtPosition instead of a clear assertion. That is acceptable for now. Afterwards the ListView import becomes unused here and should go, and the Looper import, which nothing here uses even now, should go as well. The test's assertions about the download itself stay as they are.